The pin-drawing code in OverlayedPhotoView is cluttered. It copies room.x(), room.y(), scaleX, scaleY, pivotX and pivotY into throwaway locals (lsx, lsy, px, py), and it compares the selected room's id through a redundant "?: null". This makes a small rendering routine harder to read than it needs to be. I want it tidied so it reads directly. Drawing, labels and the zoom-to-selected-pin behaviour must stay exactly as they are.

Right now the method pulls x and y out of the room with early returns. It then copies them into lsx and lsy, and shadows the view's scaleX, scaleY, pivotX and pivotY with same-named or abbreviated locals. None of those copies carry anything: x and y are already non-null vals after the elvis returns. The scale and pivot properties are read once into locals and then passed straight into canvas.scale. The selected-room test is also odd. It writes selectedRoom?.id() ?: null, which is exactly selectedRoom?.id(), so the equality with room.id() means the same thing without the elvis. I'm dropping the aliases and using x, y, scaleX, scaleY, pivotX and pivotY directly, and simplifying that comparison. This matches the similar tidy-ups of one-use temporaries elsewhere.

One subtlety is whether reading scaleX/scaleY/pivotX/pivotY inline could differ from the snapshot. They are read once, at canvas.scale, before anything else runs, so the values are the same. The setScale call comes later and only uses maximumScale and the pin coordinates. Null handling in the equality is unchanged: if selectedRoom is null, room.id() is compared to null in both forms. The bitmap placement keeps the same formula: centred on x, 90% of the height above y, text offset by textSize. So the existing comment's example of left 452 should still hold. A test should pin that left value for an unselected pin at x 0.5 on a 1000 px canvas. It should also check that the zoom fires only for the selected room.